The single-chat floating window no longer compiles against the reorganized core libraries. Its helpers for app context, main-thread posting and resource dimensions now live in different packages with renamed methods. Account info is reached through a different holder, the logger is obtained through a new entry point, and the chat-room callback interface renamed two of its methods. The window has to build again and behave as before: rounded corners, wave animation, avatar refresh on upload, close and enter-chat taps, and logging. The same migration applies to sibling float windows, so this class should match them.

This floating window still imports AppContext, MainThreadPoster and ResourceUtils from a core util package that is gone. It calls AppContext.get(), MainThreadPoster.post, ResourceUtils.getDimen and Logger.withTag, reads the avatar from AppState.AccountHolder, and overrides onMixAudioState and onUsersChanged from ChatRoomCallback. The sibling QuitRoomFloatWindow is being moved to the new layout in the same pass. It imports AppContext from core.app, MainThreadPoster from common.util and ResourceUtils from res.util, and it calls AppContext.getContext() and MainThreadPoster.runOnMainThread. It also reads the avatar through AppState.userInfo.get().sAvatar. I'm bringing this class in line with that.

The cause is a reorganization of the shared libraries, not a defect in this window. The fix is to follow the new names exactly. Adding shims or adapters in the old locations would only hide the split. The sibling windows already call the new API directly, so doing the same here keeps things consistent. The dimension helper is now getDimenPixels. The corner radius passed to setRoundRadius and the wave radius and stroke passed to talkingView are all ints. I'm assuming getDimenPixels returns an int pixel size the way getDimen did, but that needs a check. If it returned a float, the int assignments would stop compiling.

The two callback overrides are where an error could go unnoticed. They carry @Override, so if I get a new name wrong the compiler reports it rather than leaving a dead method. onMixAudioState becomes onMixAudioStateChanged, with an empty body as before. onUsersChanged becomes onUsersSpeaking and keeps its body. A null or empty mic list leaves the wave alone, and a non-empty one calls init(). The sibling's override of a method it called onSpeakingUidsChanged is being renamed in the same pass. I still need to confirm in ChatRoomCallback which name is current for the speaking-users method, because the sibling's new name for it is not shown. If they differ, one of them will fail to compile, and that is the one to fix.

The avatar update handler still runs only when SingleChatManager reports the user as host. It switches to AppState.userInfo for sAvatar and keeps the same placeholder drawable. The three log lines in the click handler and the one in the show path move to Logger.getLogger(TAG4) with unchanged text. The activity reference check before launching SingleChatActivity stays as it is. So do the RTL and LTR corner arrays, which put the radius on the first and fourth entries or the second and third depending on RtlUtils.isRtl(). I'm not touching any of that logic.

Other callers of the old names will break the same way. The changes to ChatRoomFragment and BroadMsgActivity elsewhere in the set suggest the migration is broad. Any other ChatRoomCallback implementer needs the renamed overrides, and any other user of the old util packages needs the new imports. I'll rely on a full build to find them.

For testing, compiling is the main gate. Beyond that, a check should confirm three things. The rounded corners land on the correct sides in both RTL and LTR. init() posts to the main thread and sets the wave radius and stroke from dp19 and dp1. A speaking-users callback with a null or empty list does not call init(), while a non-empty one does. The host-only avatar refresh should load the userInfo avatar.